Two tests in the deck pages test class open the deck home's "published" tab the same way. Each one clicks the second tab title, lets the screen run, searches the support fragment manager for the published-program fragment, and pulls its list view out. Because the steps are copied, any change to how that tab is reached has to be made twice, and the copies can drift apart. I want the two tests to share one way of opening the published tab and getting its list. Their behaviour and assertions should stay exactly as they are.

Right now both tests take the activity returned for CardGroupHomeActivity, one through ScreenDriver.start and the other through openByIntent. Each then casts the view with id tabLayout to a CommonTabLayout, clicks getTitleView(1), and calls ScreenDriver.run(300). After that it walks getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a CardGroupPublishProgramFragment, and finds rvMain in that view. The block is the same in both places, line for line. It is long enough that it hides what the test is really checking, which is the item count and the row contents.

I'll move the block into a private static helper near the end of the class. It goes next to the existing helper that returns a dialog fragment's decor view, and it takes the home Activity and returns the RecyclerView. Each test then reduces to one assignment to its final `programs` local. The runUntil lambdas capture that local, so it has to stay final, and it does. A JUnit rule or a base-class method would be heavier than needed. The only repeated thing here is a navigation step, and it is used only in this class.

I'm keeping the lookup exactly as it is. It still takes the last matching fragment in the loop, and it still dereferences `published` without a null check, so a missing fragment fails with a NullPointerException just as it does now. Adding an assertion there would change how failures look, and this step should be a pure refactor. The helper won't wait for the adapter either. The two tests expect different item counts, 1 and 2, so each keeps its own runUntil condition.

Nothing outside this test class changes, and no production code changes. The existing assertions stay as they are, including the "冰法" program name check and the two-row layout check, so the tests themselves show the refactor is correct. If both tests still pass unchanged, the helper behaves the same as the inline code. No new test is needed.